The all-apps drawer's list can't run against the real list-binding library or the app's shared application holder. Its setup and click callbacks are typed against adapter, view-holder and function types with unclear names, and it reaches the application context through an older accessor. Because of this, the drawer can't be started and exercised the way Android starts it. I want the drawer's list to register its two item layouts on the real adapter, bind to it, and launch the tapped app through the shared application. Tapping an app with a launch entry should open it. A failed launch should still do nothing visible.

AppListLambda is one callback class whose behaviour depends on `type`. Type 0 is the click handler: it reads the bound AppInfo from the view holder, asks the package manager for a launch intent and starts it. Any exception is swallowed, so a package with no launch entry (null intent) does nothing visible. Type 1 is the setup block. It puts layout callbacks for AppInfo and String into either the interface pool or the type pool, depending on whether the class is an interface. It sets a layout mode field and wires `handlerClick` to one view id. Types 2 to 5 return item layouts.

The problem is that all of this goes through types and members with unclear names. These are `p_2` with its method `f`, the base `j_2`, the holder `I1.d_2` with `t()`, the adapter `I1.f_2` with its fields `x`, `y`, `t` and method `G`, and `AppContext.get()`. The drawer is meant to sit on the BRV library's BindingAdapter. So the callback should be a Kotlin `Function2` built on `kotlin.jvm.internal.Lambda` and overriding `invoke`, which is what BRV's `onClick` and the setup helper expect. The holder becomes `BindingAdapter.BindingViewHolder` read through `getModel()`. The pools become `getInterfacePool()` and `getTypePool()`, and the click hook becomes `onClick`. For the application, I switch to `AppHolder.app`, which other code such as ScreenMetrics already uses. That keeps one source of the Application instead of two accessors.

I thought about keeping a thin adapter layer that maps the old names onto BRV. But that keeps the unclear surface alive and hides what is really called, so I'd rather type directly against the library. The `selector.t = LayoutMode.DEFAULT` assignment has no obvious counterpart on BindingAdapter. I'm dropping it and leaving the adapter's own default in place. I still need to check that this doesn't change how the list lays out items. I'm leaving the remaining helpers (`I5.i_2.e`, `I5.r_2.b`, `x5.r_2.a`) alone for now. Their callers elsewhere probably need the same treatment later.

Edge cases stay as they are. A tapped item whose package has no launcher entry gives a null intent, and `startActivity` with null throws, which is swallowed. The view id `2131230967` is kept as a raw constant. It has to match the clickable view in the item layout, and the test will catch it if it doesn't. Casting the model to AppInfo is only safe because the click is bound to a view in the AppInfo layout, not the String one.

The test should start the all-apps drawer through Robolectric the way Android does, with a shadow package manager holding two launcher apps and one package whose main activity is only CATEGORY_DEFAULT. It should check three things: only the two launcher apps appear as AppInfo rows, tapping a row starts that package's launch intent, and nothing crashes when a launch fails. The theme picker test uses AppHolder and AppInfo as well, so it should keep working with the same holder.